This pricing JSON adapter, along with several sibling adapters, probably does not compile as Kotlin: its Moshi adapter fields have no concrete value type. Each adapter should carry its real type, including whether it accepts null, so that parsing the pricing fields type-checks and behaves as documented.

Each field in the pricing adapter is built with the three-argument `moshi.adapter(type, annotations, fieldName)` overload. That overload is generic in `T` but takes a plain reflective `Type`, so nothing ties `T` to `Int::class.java` or `String::class.java`. The properties have no declared type, so Kotlin probably cannot infer `T`, and every later `fromJson` or `toJson` on these fields is untyped. I could switch to the one-argument `adapter(Class)` overload, which does infer, but that drops the field name used in error messages. So I'll pass explicit type arguments instead: `Int`, `Int?`, `Boolean` and `String`. That also means the declarations don't have to be restructured.

Nullability needs care. `Int::class.javaObjectType` gives the boxed adapter, which accepts null, so `current` becomes `Int?`. `initial` stays a non-null `Int` and must keep rejecting null. The sibling adapters (Tos, ticket event, photo, interested users) get the same treatment, and the Filter subclasses change alongside. A test should check that a null `initial` fails while a null `current` parses to null.